In the notifications inbox, a row reused for a different notification can keep showing what belonged to the previous one. When a notification that has an image and a creation time is followed, in the same recycled row, by one with no image and no time (such as a welcome message), the old picture stays in the image view. Depending on the item, the time line is also stale or broken. Each inbox row should show only its own notification's content: no image and an empty time when the notification has neither. Placeholder rows should behave the same way.

In `PostAdapter.onBindViewHolder` the holder is given the current post, and an image load into `binding.imageView` starts only when `post.getImage()` is non-null. When the image is null nothing touches the view, so a recycled holder keeps whatever drawable Glide put there on the previous bind. The time line has a related problem. `Duration.between` is called with `post == null ? null : post.getCreated_at()`, so a placeholder row or a notification without `created_at` passes null into it. That probably throws rather than producing text, and `timeView` is never reset either.

For the image, I'll add an else branch that calls `requestManager.clear(imageView)`. Clearing through Glide matters more than just setting the drawable to null, because it also cancels any in-flight request for that view. Otherwise a slow load from the earlier bind could land after the rebind and bring the old image back. For the time, I'll check for a null post or a null `created_at` before computing the duration. In that case I set `timeView`'s text to null and return early. After the guard I can pass `post.getCreated_at()` directly, and the PrettyTime formatting for real timestamps stays as it is. The title line sits before the guard, so it is still set in both cases.

Edge cases: a null post is a paging placeholder and now gets a cleared image and empty time instead of a likely crash. A post with an image but no time still loads its image, because the image handling runs before the early return. Setting null text on a TextView reads back as an empty string, which is what the test should compare against. I should still check whether anything else in this adapter or `PostAdapter2` binds rows the same way and needs the same fix.

The test should build a `PostAdapter` with a real Glide `RequestManager` and a `NotificationsFragment`. It submits two notifications through `PagingData.from`: one with a local PNG and a creation time, then a welcome notification with neither. It binds position 0 into one holder and waits until the drawable appears. It then rebinds that same holder to position 1 and idles the main looper. Finally it asserts that `imageView.drawable` is null and that `timeView` reads "". Reusing one holder is what reproduces the recycling bug.